Several fields on RouteActivity have names that do not say what they hold. `locationChanged` is really the "next map tap picks a point" switch. `rootView` is really the highlighted search-result row. `callbacks` is really the route drawer. The listeners that read them are hard to follow, and the names invite misuse. These should be renamed to say what they mean, with no change in behaviour.

Today ChooseOnMapClickListener sets `locationChanged` to true. The map click listener acts only while that flag is true and clears it first, so one armed tap places one point. The name suggests "the location has changed", which is misleading, so I am calling it `pickOnMapArmed`. `rootView` is also misleading. PlaceResultItemClickListener stores the tapped list row in it so that a later map tap or a my-location pick can un-highlight it. It is not a root view at all, so `selectedResultRow` fits. In the same pass I rename `callbacks` to `routeDrawer`. The two booleans `dialogOpen` and `searchActive` give way to `startChosen` and `endChosen`. Whether their meaning changes, and where they are read, still needs a look.

This is a pure rename, so every reader and writer has to move together. That means the map click listener, MyLocationButtonClickListener, ChooseOnMapClickListener and PlaceResultItemClickListener, plus the doc comment that names the flag. I also have to search for any other use of `callbacks` and of the two replaced booleans. A test should check two things. One armed tap places exactly one marker and disarms. A map pick after a list pick clears the row highlight and nulls the stored row.